The activities in this Android project still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(RecyclerView)` and `(FloatingActionButton)`. The casts add clutter and raise redundant-cast warnings. The wanted outcome is to drop these casts across the activities, starting with the chemist visit screen, so that view lookups read cleanly and behaviour stays exactly the same.

In `onCreate` of the chemist visit activity, I bind the toolbar, the empty-state `LinearLayout`, the new-visit `FloatingActionButton` and the `RecyclerView`, and every `findViewById` call is wrapped in an explicit cast. The generic signature of `findViewById` on the AppCompat activity infers the return type from the assignment target, so the casts are redundant. Removing them leaves the same view types on the fields, so I expect no change at runtime. A wrong ID or a mismatched layout element would still fail with a `ClassCastException` when assigned, as it does today. I'm only changing the lookups and leaving the adapter and list-reference comment alone.

The same cleanup belongs in the sibling activities: the new order, view details, product list, doctor list and chemist list screens. I want the pattern consistent across the project rather than fixing one file. It's mechanical, so a build without cast warnings and a launch of each screen is enough to check it. No new test logic is needed.